In the dialog helpers of ActivityAepsToMain, showCustomDialog and showCustomDialog1, every findViewById result is still wrapped in an explicit (TextView) or (Button) cast. With a modern compile SDK these casts are redundant, and lint and the IDE flag them. We want these lookups, and the same pattern across the other activities, to read without the noise, with no change in behaviour.

Both dialog helpers in this class inflate R.layout.my_dialog with the content ViewGroup as parent, without attaching it. They fetch tvDialogText and buttonOk from the inflated view and cast each result by hand. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment. The casts do nothing except raise "redundant cast" warnings. A runtime mismatch would still fail, just as a ClassCastException at the assignment instead of at the explicit cast. So removing them changes no behaviour. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

I am making the same edit across the other activities, such as ActivityAddBank, ActivitySetCommAdmin, Activityaddremitter and ActivityCreateCommPackage, so the codebase is consistent. That includes field assignments and the odd doubled-paren form findViewById((R.id.buttonOk)), which I leave alone apart from the cast. I keep the explicit local types rather than switching to var, so readability is the same. No logic changes, so no new test is needed. A clean build with the redundant-cast warnings gone, and a quick check that both dialogs still show their text and OK button, is enough.